Campaign tests that win a round and then carry on in the next one are unreliable. After the win dialog closes, the helper waits for the game screen to be the current scene. It already is, so the wait can pass while the old round is still active. The tests need to continue only once the next round has really begun. Level 4 and later should still wait for the item-select board.

Today winToNext takes the MenuPage it expects next. It grows a fish, wins, checks for dialog 113, closes it, and waits until GameCanvas.currentScene equals that page. For the board case, MenuPage.itemSelectPage, this is a real change of scene, so the wait means something. For MenuPage.gameScreen the condition is probably true already when the dialog closes, because the round ends on the game screen. The test can then pause and assert on difficulty before the next round has been entered. RoundTest avoids this by also waiting for a score of 200. JadOptionsTest and SoundTest use the same bare scene wait and probably have the same race.

I want one shared harness helper that records GameMidlet.stateFlag (the round count) before closing the dialog. It then waits for that count to rise by exactly one and for the scene to be the game screen. The count rises inside the next round's onEnter, and the scene switches only after onEnter returns, so I need both conditions. Checking only the count could catch the round half-entered.

Since the only other target is the board, winToNext becomes a boolean. True keeps closeDialog plus awaitScene on itemSelectPage. False uses the new helper and keeps awaitTicks(3) and pausing. The callers in the pearl and level-4 tests change to match. RoundTest can then assert the score of 200 directly instead of waiting on it. The tests should pin difficulty 2, then 3, then 4, and the saved level of 4 after the board appears.